In AudioPickPresenter, the MusicPlayer field is named as if it plays audio, but the presenter only uses it as a list loader: it initializes it, resets it, listens for load events and reads its items. The misleading name makes the class harder to follow. It should be renamed to reflect its loading role, with the class comment updated to match.

The presenter holds a MusicPlayer in a field called player. Each use treats it as a data source. The constructor creates it and registers the presenter as a ListLoader.Listener. start() calls initialize(), stop() calls reset(), and the inner runnable passes getItems() to view.onPhotosLoaded. Nothing plays music. The class comment also says the presenter registers as "the player's" listener. So a reader who sees player.initialize() in start() could reasonably think playback begins there. I'll rename the field to loader and change the comment to say "the loader's".

I'm not renaming the MusicPlayer type. Its name belongs to that class, other code probably refers to it, and a type rename is a bigger change than this task. The field is private, so renaming it touches only this file. The places to change are the constructor, start, stop and the runnable's run method. Behaviour stays exactly the same. No new test is needed, but the existing load path should still deliver items to the view after start().